The painting share targets, and other Glide image callbacks in the bbs module, subclass and override cryptic short-named types and methods. Nobody can read or maintain them. They should use Glide's public target and transition API under its real names, with sharing behaviour unchanged.

ShareBitmapTarget extends h_2<Bitmap> and overrides a(resource, transition) with a d_2<in Bitmap>? transition. When the bitmap arrives it calls ShareUtils.shareWebPage with the fragment's context and a message built from the painting's opusName. The names j3.h_2 and k3.d_2 are unclear. They make it hard to see that this is Glide's bitmap-ready callback, and they couple the code to those odd packages. I'll switch to Glide's SimpleTarget and Transition and rename the override to onResourceReady, with the same parameter shape. The body stays the same, so the share text, including "null" for a missing painting, stays the same.

ShareBitmapNoTitleTarget has the same pattern and needs the same change. So do the anonymous targets in AddSceneImageView and PaintingDetailImageFragment. In that fragment the loader chain also moves to Glide.with, load, format(DecodeFormat.PREFER_RGB_565) and into. A check should confirm that each target still gets its callback and that the share arguments are unchanged.